The fields of the monetization track project model carry names that no longer match what the card shows. `initial`/`initialColor` are really the icon text and its colour. `budget` holds a settlement label like "日结" and `slots` a difficulty label. `commission` is a running figure, `rating` is actually a maximum price, and `showBellRow` controls whether the first card is emphasised. Anyone reading or extending the sample data gets misled by these names. The fields should be named for what they represent, and the sample data and every consumer should stay consistent.

The sample data object builds `MonetizationTrackProject` instances for the novel, comic and short-drama tracks. The field names describe the wrong things: "rating" holds "360399.00" and "680", which are prices. "budget" holds "日结", a settlement cadence, and "slots" holds "难度中等", a difficulty. "commission" holds counts like "1.2万" and "3.6k". `showBellRow` is set only on the first copy of `zhangyueProject` in `novelProjects`, to mark that row. The data class's parameters are being renamed, so this file has to use the new parameter names or it won't compile.

I'll rename to `iconLetter`, `iconColorHex`, `settleText`, `difficultyText`, `runningText`, `maxPrice` and `highlightBorder`, chosen to match what each value does in the UI. The values stay exactly as they are. I considered keeping the old names and adding documentation. But the names are read at every call site, and the model is internal sample/UI data, so a straight rename is cheaper than living with the confusion. The comic and short-drama entries omit settle and difficulty, so those parameters probably keep defaults in the model. I need to check that the defaults survive the rename.

Beyond this file, the data class and every composable that reads these properties (the card layout, the icon, the border logic) must be updated together. I'll search for any lingering `showBellRow` or `rating` references. Whether the flag now draws a border rather than a bell row is a UI change in the card, and that needs a look. A preview or snapshot test should confirm the first novel card is still highlighted, the others are not, and the displayed texts are unchanged.